The shared coroutine helpers still carry a general request launcher that runs work in the SDK scope with no Activity and no loading dialog. It appears to have no remaining users, so it only adds surface to maintain. It should go, and behaviour should stay the same.

Today lazyRequest launches the request block in sdkScope. It rethrows CancellationException, logs any other Exception with LogUtil.d and hands it to the error callback. Its doc says it backs the per-Model lazyRequest calls. The Activity-bound launchCoroutine next to it covers the case with an Activity and a loading dialog. I believe the Models no longer route through this top-level version, so it is probably dead. Deleting it is cleaner than deprecating it, because a helper nobody calls only invites new callers to a second error path. I still need to search the whole project, including the Java callers, to confirm nothing references it. Any caller I find has to move to launchCoroutine or launch in sdkScope itself.

The semantics to preserve for such a caller are the same rethrow of cancellation and the logging of other failures before they are handed to the error callback. Those helpers stay untouched: onMainThread, the Activity.launchCoroutine overload and the rest. A test can't pin down something that no longer exists. The useful check is that the project compiles. The Robolectric launch tests, which start the game activity and initialise the SDK, should still pass, showing the start-up path never needed the removed helper.